In GameBusinessAdapter, onBindViewHolder copies its holder parameter into a redundant local variable, gameHolder, and uses that alias throughout. This adds noise to a small method and makes the binding logic harder to read. The method should work directly with the parameter, with no change in behaviour.

Right now onBindViewHolder assigns holder to gameHolder, a local of exactly the same type, GameViewHolder. It then uses the alias to set the button's text and enabled state, to set its selected state against selectedPosition, and to attach a GameItemClickListener built from the adapter and the holder. No cast and no narrowing happens, so the alias buys nothing. It only makes a reader wonder whether the two variables could ever differ. Other adapters carry the same pattern under the name realHolder, and I am cleaning those up in the same pass.

The fix is to drop the local and refer to holder everywhere. Every branch should stay as it is. The empty-text case still shows a blank, disabled button. Both selected branches still run, because holders are recycled. The listener still gets the holder itself and reads its position at click time. No test should change. The existing binding tests, or a quick check that selected and disabled states still render, should pass unchanged.